When I pick "书友圈" (book friends' circle) in the reader's share menu, the selected text is posted straight away as a share record, using the book id as both the book and the link. I never see it or get to write anything first. Instead, this entry should open the friend-circle page with the selected text and the current book already filled in.

Right now shareToBookFrends installs an anonymous ShareUtil.ShareListener. Its onCallBack builds a ShareEntity and hands it to UserManager.getShareUtils(...).shareBook at once. The entity has BookId and Link both set to book.getBookId(), ShareeTag "share", Content and Title both the selected text, and Type 1. So the book-friends choice is really a silent server call, and the user has no page to look at or edit. I want that entry to move to the friend-circle page instead. The page gets the selected text and this book, and the posting happens there.

Rather than grow another anonymous class inside the activity, I'll pass ShareUtil a small listener that takes the activity as context and the share name. That also lets me drop the ShareEntity import. Setting it still replaces any earlier listener on ShareUtil. The page is probably a fragment opened through KindsFragmentActivity by fgname, with the book id in the extras, but I still need to confirm that. A test should check that choosing "书友圈" starts that page with the selected text and the right book id, and makes no share call at once.